The onboarding job test walks a new user from the start screen through every questionnaire step to the summary and checks the calorie target. Today it only taps through the steps, so a step could render with a missing question, missing option labels or no Next button and the test would still pass. Each step should be checked for the texts a user actually sees, in the app's chosen language, and the input steps should ask for the right value. Each step should also be drawn to an image under target/jobs, so that a person can review the whole flow.

Right now answerUpToAge and answerFromAge in OnboardingJobs only tap cards and buttons by view id and type into fields. The only visual assertions are the class name of the last step and the string "1672" in the summary's emptyListImage text. So the J09, J15 and J16 jobs show that the flow navigates, not that a user sees anything meaningful on each step. A layout that loses its title, or a string resource that fails to resolve in Polish, would go unnoticed. The summary TextView is also only read, not checked as visibly on screen.

I want a small helper that takes the onboarding activity and a list of label keys. It would resolve each key through SignInJobs.text so the expectation follows the app's language instead of hard-coded Polish, then call StartApp.textOnScreen on the current step's view. Keeping the key names in the test, rather than literal strings, is the approach the sign-in jobs already seem to use, and it keeps the test stable if translations change. The Next button key is repeated on almost every step, so I'll hold it in one constant.

For the screenshots, I'll annotate the class with GraphicsMode NATIVE so Robolectric really draws the views. I'll write each step to target/jobs, named from the step fragment's simple class name with a j15 prefix. Other job classes probably reuse answerUpToAge and answerFromAge, perhaps from a runner that isn't in native mode. So I'll take the screenshot only when ConfigurationRegistry reports NATIVE for the current test, rather than assume the annotation always applies. Text checks still run either way. Naming files by fragment class keeps one image per step. The catch is that if two steps share a fragment class (current and target weight might), the later image overwrites the earlier. I can accept that for now, but it's worth keeping in mind.

Input steps deserve a separate check. For age and current weight I'll assert that the EditText itself is on screen and that its hint equals the resolved label, age_label and measurement_add_hint. That catches a field asking for the wrong thing. The height step uses a metric toggle before its field appears, so there I only check the title and Next. The reminders step has no Next, just all_not_now and reminders_turn_on. The summary has all_continue instead of Next. The checks must come after each navigation tap settles and before the next answer, so that step() returns the fragment being judged. The age check sits at the end of answerUpToAge because the J15 test types an under-18 age between the two halves.

In j15 itself I'll pull the summary TextView into a variable and assert it is on screen before reading its text. The calorie check then can't pass on a hidden view. The class and method javadocs should mention that each step is drawn and checked. New imports are File, GraphicsMode and ConfigurationRegistry.

What the test then pins down is this: every step shows its question, all of its options and its Next or equivalent in the app language. The age and current weight fields are visible and carry the right hints. The summary shows the 1672 target in a view actually on screen. Under native graphics there is also a PNG per step under target/jobs. I still need a look at whether StartApp.screenshot creates the target/jobs directory or expects it to exist.